Copying a clip to the system clipboard is implemented twice: once as a standalone lambda class, and again as the id-9 branch of the shared `ClipTaskContinuation` task class. The standalone copy should go, so there is one implementation to maintain. What the user sees must not change: a failed image copy still shows image_copy_unavailable and stops there.

Right now the calendar copy path first runs `viewModel.copy`. On success it calls `withContext(Dispatchers.Main.immediate, ContextItemsLambda(activity, listOf(item), 9))` and casts the result to Boolean. A false result shows the toast and returns early, so the filter update, the "copy" analytics event and the copied toast are skipped. `ContextItemsLambda` writes text clips as plain text, one per line. For images it uses content Uris, and it returns false for an empty list or a missing Uri. `ClipTaskContinuation` already carries this body as task 9, so I want every caller to go through it.

I construct it with the activity as owner, the item list as argument, a null continuation and id 9. Because it is a `SuspendLambda` implementing `Function2`, `withContext` needs it cast to `suspend CoroutineScope.() -> Any?`, which means importing `CoroutineScope`. The same swap applies in `ClipboardTaskCoroutine2`. The widget image copy must stop calling `ContextItemsLambda.invoke` as well before the class can be deleted.

The risk is the `as Boolean` cast. I need to confirm that task 9 returns a Boolean on every path, including an empty list and a missing image, just as the old class did. Tests should pin down two cases. A text clip copied from the calendar logs "copy" with source "calendar". An image clip whose file is missing shows image_copy_unavailable, with no filter update and no analytics.